Several showcase activities, this one included, probably fail when the screen is first laid out. After setContentView, the root LinearLayout gets plain ViewGroup layout params, which do not match the type its content-frame parent expects. The screens should open and the root should fill the content area.

Today the activity calls setContentView(layout) while the root is still empty. It then replaces the root's params with a new ViewGroup.LayoutParams set to MATCH_PARENT in both directions. setContentView places the root inside the window's content container, which is probably a FrameLayout. When the container measures its children, it likely treats each child's params as margin-aware FrameLayout params. A bare ViewGroup.LayoutParams set after attach skips the conversion addView would have done, so the first measure pass probably fails with a class cast.

The smallest fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root still fills the content area. I could drop the call entirely, but keeping explicit params matches the comments that describe a full-size root. The same pattern appears in many sibling activities and needs the same edit in each. Each file also needs to import FrameLayout, which I still need to check. A test should launch each activity and confirm that the root measures to the content area's full size without an exception.